The ASM handlers compare authenticator status codes and build ASM responses using bare numbers such as 0, 2 and 1. This makes it hard to see which protocol status each number means. Replace these magic numbers with named status values so the checks read clearly and stay consistent across handlers.

In ASMGetInfoHandler, the get-info response counts as failed when m_getInfoResp.getStatusCode() is not 0. The failing code then goes through getASMErrorCode. The literal 0 stands for the authenticator's "OK" status, but nothing in the code says so. The register, authenticate and deregister handlers have the same pattern with 0 and 2, and ASMProcessorActivity sets a raw 1 as the error status. I want authenticator-side TLV statuses to come from Tlv, such as Tlv.STATUS_OK and Tlv.STATUS_ERR_ACCESS_DENIED. I want ASM-side results to come from StatusCode, such as UAF_STATUS_ACCESS_DENIED, UAF_STATUS_USER_CANCELLED and UAF_STATUS_ERROR. Keeping the two domains separate matters because their numbering differs: authenticator 5 maps to ASM 3.

In this file the only change is the comparison against Tlv.STATUS_OK, plus its import. Behaviour should not change as long as STATUS_OK equals 0, which I should confirm in Tlv. Literals such as 5 and 253 in the other handlers stay as they are for now. A test should check that a zero status still passes and that a non-zero status still reaches getASMErrorCode.